The opacity slider listener in the draw popup takes its callback arguments as `i` and `b`. Those names say nothing about what the values are, so the code is hard to read. The parameters should have descriptive names, and runtime behaviour should stay exactly as it is.

The `onProgressChanged` override on the `opacity` seek bar takes `int i, boolean b`. It writes `i` into `opacityText` as a decimal string and sends the same string as the "opacity" extra on a local broadcast named "on-text-opacity-change-event". A nearby comment warns that receivers must parse that string. Nothing in the listener reads `b`. Those bare letters force a reader to recall the `SeekBar.OnSeekBarChangeListener` signature to know that one is the progress value and the other is the user-initiated flag.

I'll rename them `progress` and `fromUser`, matching the framework's own parameter names, and update both uses of the progress value. I'm only renaming, so the text shown, the intent action, the extra key and its string format all stay the same, and receivers need no changes. The unused flag stays unused. Since behaviour doesn't change, no new test is needed. A check that the label and broadcast still carry the progress value as a string would cover it.